The reward option card and the reward options container are written against composer and modifier types that don't match the public Jetpack Compose API. They use an implementation composer class, a "ContextElement" modifier type, an empty-modifier singleton, a recompose-scope type, a three-argument composable-lambda factory and a generic end call for groups. These two composables should use the standard androidx.compose.runtime and androidx.compose.ui types and calls, like the neighbouring wallet, location and verification components. The aim is that they build against the real library and read like ordinary Compose code. Their skipping and default behaviour must stay exactly as it is.

Right now RewardOptionCard and RewardOptionsContainer cast the incoming Composer to ComposerImpl. They take their modifier as a ContextElement, fall back to EmptyModifier.INSTANCE and hold the restart scope as a RecomposeScope. Replace groups are closed with end(false), and content slots are built with ComposableLambdaFactory.composableLambda(key, block, composer). The skip decision is shouldExecute(i6 & 1, (i6 & 9363) != 9362), and in the container it is (74899 & i3) != 74898. None of these names line up with the androidx runtime and ui packages, so the file can't resolve against them. The sibling files are moving to the public names, which leaves this one as the odd one out.

I'll type everything through the Composer interface and Modifier. The default modifier becomes Modifier.Companion, and the result of endRestartGroup becomes ScopeUpdateScope. The imports for Composer, ScopeUpdateScope, ComposableLambda, ComposableLambdaKt and Modifier come with that. I could keep a cast to an implementation class, since the code already leans on one, but every call here (startRestartGroup, changed, changedInstance, startReplaceGroup, skipToGroupEnd, endRestartGroup) is on the interface. Binding to the implementation would tie the file to internals for no gain. The remaining (Composer) cast is redundant but harmless.

Two places need care beyond renaming. First, shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments in both functions, exactly as the location and verification screens do, and leave the masks 9363/9362 and 74899/74898 untouched. Swapping only one call, or getting the order wrong, would either fail to build or quietly change when the body is skipped. Second, each startReplaceGroup must close with endReplaceGroup rather than end(false). That applies to the enabled branch, both arms of the disabled branch and the outer disabled group, so the groups still nest one to one. Switching between enabled and disabled, and between a null and non-null missingPoints, must keep swapping slot contents cleanly.

The content lambdas for the missing-points label and the card content become rememberComposableLambda(key, true, block, composerImpl, 54). The keys -672165440 and -826346189 stay the same, and 54 matches what the wallet and location call sites now pass. The ButtonContent call keeps its masks, including the shifted i6 >> 6 & 14 for isSelected's change bits. The restart lambdas ButtonStateUpdater and the container's updater keep getting the same arguments and masks.

Some things in this file still need a look afterwards. The restart scope is assigned through a listener field, and I'm not sure that is available on ScopeUpdateScope or whether it should be an updateScope call. ComposerCompanion.Empty and androidx.compose.foundation.layout.a.j have unclear names and may need the same treatment. ButtonStateUpdater, ComposeLambda12, TextSlotLambda and the callers probably need their parameter types moved from ContextElement to Modifier too.

A test should pin down a few things. Recomposing the card and the container with identical arguments should skip the body. A change to isSelected should recompose it. When onClick is omitted, the same remembered no-op instance should survive across recompositions. A disabled option with no missing-points text should show no trailing label, and one with text should show it. When the container's modifier is omitted, it should fall back to Modifier.Companion, with theme spacing as horizontal padding and f as the top padding.